In the calendar event picker, tapping an event row does nothing useful. The only way to see what an event will look like as vCalendar data is to check it, press Next, and land on the push screen. Users should be able to tap a single event and see its vCalendar text in the existing vObject details screen, the same way the contact picker now shows a contact's vCard. If the export fails, the usual composer-failure alert should appear. Checking boxes and pressing Next must keep working as before.

Today the calendar activity only handles button clicks through View.OnClickListener. The ListView found at ListViewEvents gets no item click listener, so a row tap never leads to a preview. Events are already exported through ContentQueries.exportCalendarEvents with a selection string, and the adapter items are TextQuad objects. Their `first` field is probably the event's _id, and I need to confirm that in the load task. To preview one event, I can call the same export with "_id = ?" and that id as the only argument. I then start VObjectDetailsActivity with the key_type and key_vobject extras. Type 11 is for vCalendar, next to the 10 that the vCard picker uses.

I prefer making the activity itself implement AdapterView.OnItemClickListener over an anonymous listener. The class already implements OnClickListener this way, and the vCard activity takes the same approach, so the two pickers stay parallel. The listener has to be attached in both onCreate and onConfigurationChanged, because onConfigurationChanged inflates the layout again and replaces the ListView. An attachment made only in onCreate would be lost after rotation. exportCalendarEvents can return null, and in that case I show msg_create_composer_fail and stop rather than opening an empty details screen. A tap could come in before the adapter is populated. Item clicks need rows, though, so a null adapter there seems unlikely.

A test should insert an event, tap row 0 with performItemClick, and build the next started activity. It should then assert that the details TextView contains the event's vCalendar fields, mirroring the contact test in PickersTest. After a pause and resume, the checking and Next flow should still work.